Every Rx pipeline in the app reaches its schedulers through the upper-case constants `AppSchedulers.IO`, `AppSchedulers.MAIN` and `AppSchedulers.SINGLE`. This makes the shared scheduler holder awkward to evolve and to override. Also, at least two view-model pipelines deliver their results on the SINGLE scheduler instead of the main thread, even though they feed UI state. All call sites should use the holder's lower-case `io` and `main` schedulers, with UI results delivered on main. Threading behaviour should otherwise stay the same, including connection snapshot sync and deletion still running on IO.

In this class, the snapshot handler builds two completables. The first is built from a SingleFromCallable that pairs remote connections with existing ones, then turned into a completable through SyncConnectionsFunction. The second deletes notification settings for the connections marked for removal and queues an AddDeletionTask on completion. Each completable gets `subscribeOn(AppSchedulers.IO)` before both go into the merge, where errors are delayed. Here the only work is to move both calls to `AppSchedulers.io`. The scheduler stays the same, and so does the fact that nothing orders sync before delete. That ordering gap is outside this task, and I am not touching it.

The reason sits at the project level. The scheduler holder is being reshaped so that it exposes lower-case `io` and `main` schedulers. This is probably so they can be swapped, for example in tests, and probably also to drop `SINGLE`. Keeping the old constants as aliases alongside the new ones would leave two spellings in use and would not fix the SINGLE misuse. So I rename every call site instead. Most sites are mechanical: IO becomes io and MAIN becomes main. The two pipelines that observed on SINGLE, in ProductEditBasicViewModel and ProductFeaturesStateHandler, switch to main. That is a real behaviour change: their LiveData consumers will now run on the main thread. I still need to check that those consumers do not rely on running off the main thread.

I still need a project-wide search for any remaining `AppSchedulers.IO`, `MAIN` or `SINGLE` references. I also need to confirm how the holder defines the new schedulers. A test should swap in a trampoline or test scheduler through the new accessors. It should then assert that this snapshot sync and delete still complete, and that the two formerly SINGLE pipelines emit Loading and then Success on the main scheduler.